The injector for DeviceGestureDetectorService no longer matches the service. It still writes to fields named doorOpener, notificationHelper, appSettings and translationService, and it still takes the old NotificationHelper type. The service's fields and notification manager type have since been renamed. The injector needs to wire the same dependencies into the service's current fields so the gesture detector builds and receives its collaborators again.

Each static inject method in this MembersInjector assigns one dependency to a field on DeviceGestureDetectorService. These are the door opener controller, the notification helper, the app settings and the translation service. The service now uses different names. The door opener field is doorControlSystemChooserService, the notification field is doorOpenerNotificationManager, the settings field is sharedPrefService and the localization field is webLocalizationService. The notification class is now DoorOpenerNotificationManager. Elsewhere, HidDoorOpenerImpl already calls doorOpenerNotificationManager and webLocalizationService, so this naming is probably the project-wide convention. As the injector stands, its assignments and import point at things the service no longer has.

I keep the injector's public method names and parameter types, apart from the notification type, so that whatever calls injectDoorOpener, injectNotificationHelper and the rest keeps compiling. Only the assignment targets, the import and the notification parameter type change. The service's fields still need to be package-visible, or at least reachable from this injector's package, and their declared types should still accept DoorOpenerListener, AppSettings and TranslationService. A test should build the service through injection and assert that each of the four fields holds the instance that was passed in.